A saved location whose latitude or longitude is exactly -1.0 does not come back intact when its stored text, such as "lat=-1.0, long=36.8", is parsed again. Real places sit on that line, so their answers should round-trip like any other coordinate.

Stored location answers are parsed back with LocationAnswer.stringToLocation from text like "lat=51.5, long=-1.0, accuracy=3.0". My guess is that the parser uses -1 as a "not present" marker somewhere, either as a default for a missing field or by mixing it up with a search result. Then a real coordinate of -1.0 is treated as absent, and the Location comes back without it. I still need to read the parser to confirm which of these it is. I don't want to swap -1 for some other magic value, because that just moves the collision to a different point on the globe. The fix should track whether a field was present separately from its number, for example with a flag, a nullable value or NaN.

The optional accuracy field needs the same care, since it can follow the coordinates. Negative values in general have to keep their sign. The test should check latitude -1.0 on its own, and longitude -1.0 with an accuracy after it. That covers both coordinates, with and without the trailing field.